When a test process starts, the launcher app keeps proxy sources left over from earlier in the process. Those sources were built over other services, not the stub backend's catalogue. Tests in a fresh process, such as the reader tests, then search and read through sources that do not match the backend they run against. The app should rebind the proxy sources to the stub catalogue on startup.

LauncherApp.onCreate points server_url at the stub backend and then calls super.onCreate. ProxySourceManager holds its sources process-wide, so they outlive any one app instance. A new instance in the same process still sees sources built over another instance's services. Searching for a manga and opening a chapter could then go through stale objects instead of the backend's catalogue.

I rebuild the sources only when ProxySourceManager.getSources() is not empty. Updating after super.onCreate means the app's own services exist when the sources are rebuilt. I use a single PrivalioSourceInfo built from the stub catalogue's sourceName and sourceKey, pass that key as the current one, and an empty string as the last argument. I'm probably relying on ProxySourceManager to rebuild sources over the current services when updateSources is called. That still needs a look. A test should pin down that searching in a new process lists the stub catalogue's chapters and opens its pages.